On the store screen's inventory tab, silver and premium silver packs cannot be opened, and the player cannot even see how many they own. Gold, seasons, TOTW and the other packs each show their count and bring up the "open pack" confirmation when tapped. Silver packs that a player owns, for example from a new profile, sit in storage with no way to reach them. Silver and premium silver should work like the other packs: show the owned count, refresh it when the inventory refreshes, and open through the same confirmation flow.

The inventory fragment inside BuyPacksActivity looks up each pack's tile and its count label by id in its view setup. It fills the counts from tinydb in two places, and both refreshes cover gold, TOTW, TOTS and the rest. It then gives each tile a click listener. The listener sets selectedPack, fades in confirmpack_openLayout, sets packopendescription_text and swaps expandedpack's image. Silver has no part in any of this. The layout probably already has silver_pack, premsilver_pack, number_silver and number_premsilver. Those are wired to nothing, so the labels never show the stored "silver" or "silverPremium" ints, and tapping the tiles does nothing.

The fix is to treat silver like the other packs rather than build anything new. I look up silverpacks, premium_silverpacks, numbersilver_packs and numberpremsilver_packs next to the gold ones. I set the two counts in both refresh blocks so they stay in step after buying or opening. I add two listeners that set selectedPack to "silver" and "silverPremium". Those strings have to be the tinydb keys the counts come from, because the confirm path presumably uses selectedPack both to decrement the count and as the packType extra sent to PackOpenActivity. I still need to check that PackOpenActivity knows how to roll cards for these two pack types.

For the description text, gold uses string resources such as R.string.openpremgold. I am not sure silver strings exist yet, so for now I use the literals "OPEN SILVER PACK" and "OPEN PREMIUM SILVER PACK". Moving them into resources later is easy. For the expanded image I use R.drawable.silver and R.drawable.rare_silver, which I need to confirm exist. If either is missing the build breaks, so that fails loudly rather than quietly.

I also need to check the edge cases. The count fields must be assigned before either refresh block runs, or setText will hit null. Both refreshes need the new lines, not just one, or the label goes stale after a purchase. Opening a silver pack with a count of zero should behave however the shared confirm handler already treats the other packs; I am not adding special handling for that.

A Robolectric test should open the store, move to the inventory tab, and check that number_silver and number_premsilver show the new profile's counts (1 each). A fuller test would tap silver_pack, confirm, and check that the "silver" count drops and the next intent carries packType "silver". It can follow the pattern of the premium gold test already in PacksTest.